On the notification settings screen, the ringtone summary never names the phone's standard notification sound. When "use default ringtone" is on, or no custom ringtone has been saved, the screen looks up a sound address that Android does not recognise. The lookup fails, so the summary is blank or empty. Users then cannot tell which sound their workout reminders will play. I want the summary to show the real system notification sound's title in both cases. The screen's enable/disable behaviour, its title and the notification-permission prompt should stay as they are.

Right now the fragment's onCreate sets the action bar title through a chain of single-letter calls. It registers itself on the app-wide default SharedPreferences and enables or disables the two ringtone preferences from the "pref_notify_melody" and "pref_ringtone_default" flags. It then resolves a Ringtone for the summary. onSharedPreferenceChanged repeats the same block for the three ringtone-related keys. When the default flag is set, the ringtone is built from "content://settings_common/system/notification_sound". That same string is also the fallback passed to getString when "pref_ringtone" has no stored value. The system's notification sound setting lives under the "settings" authority, so that address points nowhere. getRingtone then returns null or an unusable ringtone, and the summary is cleared. The null guard keeps this from crashing, which is probably why it went unnoticed.

The fix is to use "content://settings/system/notification_sound" in all four places: the default branch and the getString fallback, in both onCreate and the change listener. The comment above the listener block already says it must stay in step with onCreate. A fix in only one of the two would make the summary correct on first open and wrong after the user toggles a setting, or the other way round. I considered replacing the literal with RingtoneManager.getDefaultUri or Settings.System.DEFAULT_NOTIFICATION_URI. That would be cleaner. But the stored "pref_ringtone" values and the reminder code probably compare against or play this same string, so I keep it a plain string and only correct the authority. That changes nothing else about how it is stored.

While I'm here I also want the helpers readable. Prefs.a(key, default) reads a boolean preference. Program.g is the application context. Permissions.a is a self-permission check that returns 0 when granted. a().k().q(id) sets the support action bar title. I'll move these to descriptive names: a getBoolean on the profile preferences class, Program.context, ContextCompat.checkSelfPermission, and getDelegate().getSupportActionBar().setTitle. The schedule fragment makes the same permission and title calls, so it changes the same way. Its DayPreference import moves too. Every other caller of the old names also needs a look so the project still builds.

The edge cases stay as they were. The cast to SettingsActivity is still wrapped in a try/catch that only logs, so preferences still load under another host. getRingtone may still return null for an unreadable custom URI, and then the summary is set to null rather than throwing. The POST_NOTIFICATIONS request still fires only on TIRAMISU and up, for any nonzero check result, with request code 0. "pref_ringtone" stays enabled only when melody is on and the default flag is off.

This matters beyond the screen. The new reminder receiver plays the chosen melody itself on a silent channel. It probably reads the same preferences, so the URI convention should agree between the two. That code still needs a look to be sure it does not still carry the old authority.

A Robolectric test should open SettingsActivity with EXTRA_SHOW_FRAGMENT set to this fragment and then check several things. The action bar title should match the notification header. "pref_ringtone_default" should be enabled exactly when "pref_notify_melody" is true. "pref_ringtone" should be enabled only when melody is on and the default flag is off. Toggling each flag through SharedPreferences should update these states through the listener. With the default flag on, the ringtone preference summary should be non-null, to show the system URI actually resolves. It is also worth asserting that a missing "pref_ringtone" with the default flag off still produces a summary through the fallback.